When the guide loader handles a device resource (kind 1), it parses the unzipped config file into the detail config class. That class is not the one that describes the device's images and videos. The loaded device resource config should come back as the resource type that holds box, detail, left and right images, capsule video, hearing enhancement and lottie resources, so settings pages get the assets.

In GuideLoadFunction, the branch for kind 1 casts obj to File and calls ZipConfigUtils.parseConfig with DetailConfig::class.java. It then hands the result to a MainProcessSettingsHelper, which builds or reuses a DeviceDetailInfo keyed by colorId and productId. DetailConfig is the wrong shape for this file. What the settings helper needs is the per-device resource set: box, detail, left and right images, capsule video, hearing enhancement, and lottie, each a MelodyResourceDO resolved against rootPath. A new DeviceState class in app.settings.resource, extending MelodyFeatureBase, models exactly that set.

The fix is to parse into DeviceState and swap the import. I'm not reshaping DetailConfig, because other code probably still relies on it. Every field in DeviceState can be null, so whatever consumes the config must tolerate missing resources. The code that reads config after this branch still needs a look to confirm it expects the new type. A test should parse a sample resource zip through this branch and check that the resources present come back non-null and the absent ones come back null.